Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text. Another reads this device's uuid from the "uuidInfo" preferences. Some tests instead inline the whole getSharedPreferences chain. The copies differ slightly in signature and visibility, and they can drift apart. Every test that extends the shared test base should be able to use one common version of each helper.

Today CouponAdJobsTest has its own private text(View, int) and, in two tests, reads the uuid with menu.getSharedPreferences("uuidInfo", 0).getString("uuid", ""). The same logic is repeated elsewhere. HistoryTestBase and MapJobsTest have their own text(View, int). HomeJobsTest has text(Activity, int) and a uuid() that goes through RuntimeEnvironment.getApplication(). MenuRulesTest has uuid(Context). MenuJobsTest and ApiRequestTest inline the preference read. Every test extends AppTestBase, so that is the natural home. I put text(View, int), text(Activity, int) and a no-argument uuid() there as package-visible statics, then delete the local copies. Once they are gone, the now-unused imports go too: Intent here, Context and TextView in HistoryTestBase.

The shared uuid() reads the prefs from the application context with MODE_PRIVATE. The coupon test read through the activity with mode 0, which is the same value. Activities share the application's preference files, so the uuid comes out the same. It still only works after MenuActivity (or UserHandler.checkUUID in ApiRequestTest) has written it, so callers must ask for it after setup, as they already do. Nothing changes in behaviour, so the existing tests are the check: they should pass unchanged, including MenuJobsTest asserting the uuid is non-empty.